The PIN screens currently look up their text through raw numeric resource IDs such as 2131624491 and 2131624484. Nobody can tell from the source which string appears, whether it is the "too short" error, the mismatch error, the confirm headline or the wrong-PIN banner. These numbers also go stale whenever the resource table is regenerated, and then the wrong text, or none, can appear. The PIN setup and entry screens, and the other screens that read strings the same way, should refer to their strings by resource name, while showing exactly the same text as they do today.

In this file the PIN flow gets most user-visible strings by passing a bare integer to P.q_2.q together with a group key. When setting a PIN, the too-short and mismatch messages are fetched as soon as the composable runs. The confirm step swaps in a headline and subtitle fetched the same way, but only while confirming is true. The wrong-PIN banner under statusBanner gets its label from a literal too, and so do the entry form's title and subtitle. All of these read as magic numbers. The cause is simply that the generated R constants were inlined as literals, so the code lost the names that say what each string is.

I plan to swap each literal for its named constant in com.syralix.iptv.R.string. Those are pin_error_too_short, pin_error_mismatch, pin_confirm_title, pin_confirm_subtitle, pin_error_wrong, pin_enter_title and pin_enter_subtitle. I am keeping the calls exactly as they are. The group keys such as 1824756100 and -68518076 stay, and so do the composer arguments, the false flag and the order of the calls. Those keys are tied to where each call sits in the tree, not to which resource it reads, so changing them or moving the calls could shift how the composer matches groups between passes. I thought about moving the lookups into a helper like AuthStrings.wrongPinMessage, which this file already calls. That would be a larger change in structure for a job that is only about naming, so I am leaving it out.

The main risk is mapping a number to the wrong name. The mapping has to match what the literal points to now, not what the surrounding variable seems to mean. One check is that the same literals show up in PinUi with the same group keys: 1824756100 with 2131624491, -68518076 with 2131624484, and -465739420 with 2131624499. They should resolve to the same names in both files. The conditional paths need their own look. The confirm headline and subtitle are used only when confirming is true, and errorText is non-null only when showError is true. The fully qualified R reference means no import changes in this file. The same cleanup is needed in PinUi, UiCompat, AccountSettingsContent and probably other screens that still use raw IDs, and it should use the same names.

There is no change in behaviour, so a test should confirm that. Each PIN screen state should render the same strings as before: the initial step, the confirm step, the too-short and mismatch errors, and the wrong-PIN banner. A screenshot or text check on each state, run before and after, would catch a misnamed constant.